Building a WebApiResult from a response and a target File leaks the FileOutputStream. It is opened for the download but never closed, so file descriptors pile up and written data may not be fully flushed. The stream should always be closed once construction finishes, and a close failure should be reported through the result rather than thrown.

The File-taking constructor delegates straight to the primary constructor with FileOutputStream(file) as an inline argument. Nothing keeps a reference to that stream afterwards, so nobody can close it. Kotlin does not allow code around the argument expression in a delegating constructor call. So I plan to route through a private secondary constructor that receives the already-opened stream and closes it in its own body, after the primary constructor has run. Because that signature would otherwise clash with the primary one, it gets an extra Boolean parameter that is unused and only there to tell the two apart. That parameter needs a suppress annotation.

If close throws, I keep the first error. The throwable is set only when it is still null, so any failure recorded while writing the body stays the one reported. FileNotFoundException from opening the file still propagates to the caller, as documented. Tests should check two things: the stream is closed after construction, and when close fails the throwable is set without overwriting an earlier one.